The audio output button in the call screen's top controls and in the consent bottom sheet only flips between speaker and earpiece. The same button in both places should go through one shared audio output handler, so that audio routing behaves alike everywhere and is managed in one place.

Right now both the call screen's audioOutPutClickAction and the consent sheet's audioSelectAction call groupCallViewModel.setSpeakerEnabled with the negation of speakerState.value. That logic is duplicated at each call site and hard-wired to a plain speaker toggle, so any richer output handling would have to be copied into every button. I want a single callable reference in the ui.activespeaker package, constructed from the GroupCallViewModel and invoked with the desired speaker state, which both screens use. Passing the view model in keeps the existing state source (speakerState) and lets the handler reach whatever routing APIs it needs.

Both call sites still compute the target as the inverse of the current speakerState, so the intent stays "toggle". The reference is built inside each lambda, on each click, so it should hold no state of its own. The new import goes into this screen. A test should check that tapping from either screen flips speakerState exactly once.